The privacy dialog and nearby view code carry clutter that the IDE flags: redundant casts on looked-up views, an unused import and leftover unused locals. We want these warnings gone so the code reads cleanly and real problems stand out, with the privacy dialog behaving exactly as before.

In `PrivacyDialog`, the content view is fetched with `findViewByName("rn_privacy_content")` and cast to `TextView` before being handed to `WebViewUtils.setLinkText`. The other view lookups in the dialog, such as the agree button, are used without any cast. That suggests `findViewByName` probably returns a type inferred from its target. If so, the `TextView` cast is redundant, because the parameter type of `setLinkText` already fixes the inferred type. Once the cast goes, the `TextView` import has no other use in this file and should go with it.

I'm dropping the cast rather than assigning to a typed local, since a local would only be used once. I'll apply the same pattern to the casts in `BaseWebView` and the splash activity as part of this cleanup. One thing I still need to check is whether `setLinkText` has overloads that would make inference ambiguous. A manual check should confirm the privacy text still renders its links in `rn_color_link` and that the agree button still responds.